The WAS 8.5 samples feature selector fails on a fresh install, when no profile exists yet. It should treat that case as "samples not installed" and still pick up samples being installed by the current job. A test should cover the null-profile case.

Right now isWASSamplesInstalled calls getProfile(context) and goes straight to profile.getInstalledOfferings(). A comment above that line already warns that getProfile can return null. On a fresh install there is no profile yet, so the selector throws instead of giving a status. With no profile, nothing is installed. So the right result is the same as an empty offerings list: leave allOfferingsInProfile null and let the existing null check skip the loop. I could add a separate early return, but a guarded call to getInstalledOfferings keeps one path. That way the rest of the evaluation, which probably still checks the pending agent jobs, decides the outcome. The stale warning comment should be replaced with one that explains why null is expected.

In SelectorsTest I want two cases with a null profile. With no jobs, the result should be ERROR. With an install job for the ND offering that includes the samples feature, the result should be OK.